Several places in the app pass bare numbers to Android APIs. A 0 stands for a transparent dialog background, -1/-2 for layout sizes, 0 for permission granted and for preferences mode, 2 for night mode and 8 for gone. Readers need a comment to decode each one. These should read as the framework's named values, with behaviour unchanged.

In the loading dialog, the window background is set with `new ColorDrawable(0)`. A comment is there only to explain that 0 means transparent, so the dialog shows just its layout content. Zero is the ARGB value of `Color.TRANSPARENT`, so I can pass that constant instead. The result is identical, and the comment shrinks to say what the code does rather than decode a number. I need to import `android.graphics.Color`. The existing null check on the window and the finishing-activity guard stay as they are.

The same cleanup runs across the other dialogs and screens. Layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and permission checks compare against `PackageManager.PERMISSION_GRANTED`. Preferences use `Context.MODE_PRIVATE`, night mode uses `AppCompatDelegate.MODE_NIGHT_YES`, and the visibility call uses `View.GONE`. Each constant must equal the literal it replaces. Nothing changes at runtime, so a test would only need to confirm the dialog window background is still fully transparent.